When the classic home page works out the recording resolution, the screen-size lookup can come back empty and the page crashes. This probably happens under the Robolectric recording tests. Recording from the classic page should always get the device's real screen size and carry on without crashing.

Right now FragmentHome, inside the resolution handling, builds screenSize by calling DisplayProvider(requireActivity())() and forcing the result with !! before getRealSize. The currWidth, currHeight and fullWH values all come from that Point. If the provider yields null, which I suspect happens in some environments such as the test runtime, the !! throws and the recording setup stops there. I'd rather not make the provider itself more defensive. The activity already has a window manager whose defaultDisplay can always be asked for its real size, so I read the display through requireActivity().windowManager.defaultDisplay. That call is deprecated on newer APIs but still returns the activity's display. requireActivity() still throws if the fragment is detached, just as it does today.

The DisplayProvider import is then unused in this file, so it goes. Other callers of DisplayProvider still need a look. The recording tests should pin down that tapping record on the classic page gets past the resolution step and starts the service with the real screen dimensions.